The settings and themes screens need a few more helpers from ResultUtils, and today it lacks them. QuickSettingsPage sizes its text by name as a font size. Text-unit arithmetic has to be refused when the unit is Unspecified. The Themes page needs to know how many slideshow pictures sit in the app's slides folder. A search screen needs the standard search icon.

ResultUtils already offers small unit helpers. dp(int) simply forwards to sp(int). QuickSettingsPage wants the same sp value under a font-size name, so I'll add fontSize as one more thin wrapper over sp and keep no separate logic. For arbitrary TextUnits I'll go through TextUnitKt.pack with the unit type and the float value rather than hand-packing bits, and expose unitOf as an alias. checkArithmetic mirrors TextUnit's own check. If the type bits masked by 0xff00000000 are zero, the unit is Unspecified and the method throws IllegalArgumentException with "Cannot perform operation for Unspecified type." checkUnit just delegates to it.

The slideshow count has to agree with how SlideLambda finds a picture: filesDir/slides/n.jpg. So slideCount counts 0.jpg, 1.jpg and onward, stopping at the first missing index. A gap hides any later files, and a missing folder gives 0. searchIcon returns Icons.Filled.Search via SearchKt.getSearch. A test should check that fontSize(n) equals sp(n), that checkArithmetic throws only for an Unspecified unit, and that slideCount stops at the first gap.